The bottom navigation bar still shows on screens that shouldn't have it. The sign-in screen is one example. These screens are not bottom-nav tabs, and with no vehicle session there may be no current bar at all, so nothing hides whichever bar is on screen. Both the Aeris/VZT bar and the EV bar should be hidden on such screens. The bar should appear again only on its own tab screens.

Today `hideBottomNav` exists only for `BaseBottomNavFragment`. The shared visibility helper touches just `activity.currentBottomNavigationView`. If that is null, which probably happens before a vehicle session exists, nothing is hidden. If it points at one bar, the other bar keeps whatever visibility it had. Plain screens in the nav host never call the helper, so the bar stays visible from an earlier tab. I'll widen `hideBottomNav` and the helper to any `Fragment`. The helper will loop over both bars from `activity.getBinding()`: a bar is VISIBLE only when visible is requested and it is the current one, otherwise GONE. That way showing one bar always hides the other. `updateNavHostMargin` is still called as before.

`BaseFragment.onResume` then calls `hideBottomNav` when its parent is a `NavHostFragment`. I use onResume rather than onViewCreated so that returning to a screen re-hides the bar. Nested child fragments are skipped because their parent is not the nav host. The bar's own tab screens are expected to show the bar again when they appear. The test should assert that neither bar `isShown()` once login is displayed.